On the car push-message screen, pulling down to refresh while offline, or when the request otherwise fails, wipes the view: the message list is hidden and the "no messages" empty state appears, even though messages were already loaded. A failed refresh should leave the existing list visible. It should fall back to the empty state only when nothing has been loaded yet.

In CarPushMsgActivity.onFailure, whenever mCurPage is "0" the code hides mRefreshView and shows pushnull. A pull-down resets the request to the first page, so a failed header refresh follows the same path as a failed initial load. It replaces a populated list with the empty state. I don't want to clear the list or skip the first-page branch entirely, because a failed first load with no data should still show the empty state. So the check should be whether `lists` is empty: show the empty state only then, and otherwise leave the refresh view as it is. The later-page branch with its toast and cursor reset to "0" stays as it is. The comment needs updating to describe the new rule.

For the test in MessagesTest, once messages are loaded and marked read, I point HttpConst.SERVER_HTTP_ADDRESS at an unreachable local port. I restore it in a finally block so later tests aren't affected. Then I call onHeaderRefresh on msg_listview_refresh_view, pump the screen, and assert the refresh view is still VISIBLE.